Some code in MainPanel is harder to read than its behaviour needs. Two places compute the start button's centre, giCX, through a chain of comparisons that always ends at the same value. The ball pre-rotation setup keeps copies of width and height under other names. The corner-collision checks, chBoardLT and chBoardRT, hold an x-coordinate in a variable named as if it were a y. I want these simplified and clearly named, with no change to layout, rendering or collision results, so the next person working on this code is not misled.

In both the layout code and the stageWValue branch, giCX starts at the stage width minus 40. It is then capped at the width minus 33, which never fires because minus 40 is already smaller. Then it is capped at the width minus 53, which always fires. The existing comment even says giCX always ends up at stageW - 53. The guards suggest a choice is being made, but there is none, so I will assign stageW - 53 directly in the layout code and stageWValue - 53 in the other branch. I will keep startLeft = giCX - 40 and the polygon construction that follows, since they rely on the same value.

I did consider keeping the chain and improving the comment, but a comment that has to explain why two comparisons cancel out is worse than a single assignment. I also considered a shared helper for the two copies. The second copy sits in a block that builds polyBtnStart from stageWValue, and merging that logic is a larger change than this cleanup calls for. So I leave both copies in place, each reduced to one line, and trim the comment so it keeps only the fact about the 80-px start image being centred on giCX.

In the ball pre-rotation code, imgW and imgH are plain copies of width and height and are used only to size the pix, imgX and imgY arrays. I will size those arrays from width*height directly and drop the aliases. I need to confirm nothing later in that loop refers to imgW or imgH. If anything does, the compiler will flag it, and I would switch it to width or height.

In chBoardLT and chBoardRT, the variable ly is computed by the same interpolation as lx. It is a horizontal position: the centre's x where the path sits one radius above the top edge. The comment already describes it that way, yet the name reads as a vertical coordinate. That makes the comparisons against boardLX and boardRX look like a mix-up of axes. Renaming it to aboveX in the declaration, the assignment, the comment and each switch case removes that confusion. The name lx stays as it is. Each comparison keeps its operator and operand, so the case 0 and case 1 results, and the cases not shown here, stay the same.

For edge cases, the giCX simplification holds for any stage width, including small or negative values, because the original comparisons are offsets from the same width and do not depend on its size. The rename does not touch the ballVY != 0 guard, so the division by ballCY - preBCY is still protected as before. Nothing outside this file should refer to these locals, but I will still check that nothing else reads imgW or imgH.

A test should confirm that giCX and startLeft are unchanged for a few representative stage widths. It should also confirm that polyBtnStart, built after the second simplification, has the same corners as before. For the collision code, a small set of ball trajectories approaching each top corner from both sides should give the same true and false results from chBoardLT and chBoardRT. The pre-rotated ball frames should also render identically.